Several screen tests each carry their own private helper for "click a view, then let the main looper run". The copies have drifted. The batch-scan test's version branches on whether it was given a Dialog and otherwise casts to its own activity type. The camera test's version accepts only its own activity. Neither can be reused, and any change to how clicks are driven has to be made in each copy. The screen tests should use one shared click helper with the same settle-after-click behaviour, with unchanged test outcomes.

Right now `MultipleActivityTest` has a private `click(Object parent, int id)`. It checks `instanceof Dialog` and otherwise casts to `MultipleActivity`, finds the view by id, calls `performClick()`, and then calls `ShadowLooper.idleMainLooper()`. `CameraActivityTest` has its own `click(CameraActivity, int)` that does the same thing for one activity type. The two helpers do the same job behind different signatures. The `Object` parameter with a cast hides a type error that would only show up at run time. `waitFor` is already shared from `ScreenTestSupport`, so the click-and-settle step belongs there too.

The shared helper should take a `View` rather than a parent and an id. The id lookup is the one part that depends on the parent type. Callers already have the activity or the dialog in hand, so `activity.findViewById(...)` and `format.findViewById(...)` at the call site removes any need for `instanceof` or casts. I'm not going to write a generic parent-plus-id version: it would keep the `Object` branching I want to drop, and it would not cover new container types.

The important detail is behaviour. The shared `click` must still idle the main looper after `performClick()`. If it does not, the dialog chain (export format, then folder, then confirm) and the camera shot counter could read stale state. I still need to check the shared helper for that. A missing view was already a `NullPointerException` in the old helpers and stays one. The `DebouncingOnClickListener` import remains in both tests. Clicks come close together, for example the two `ll_ocr` clicks and the repeated `take_picture` presses. I need to check how debouncing is reset there and make sure the shared click does not change that. Once the helpers are gone, the `ShadowLooper` imports in both tests are unused and should go. Another test file also drops an unused `ShadowLooper` import, and an adapter drops unused `View` and `RecyclerView` imports.

Nothing new needs pinning down. The existing tests are the check. The OCR flow must still land on `BuyActivity`, then on `TranslationActivity`. The PDF export must still write one page per word. The camera multi-shot flow must still count to three, list three thumbnails, hand three non-empty paths to `MultipleActivity`, and clear everything after delete-all.